The page overlay drawer no longer builds against the current editor state, annotation classes and annotation helpers. It still asks for marked pages, a page's annotations, each annotation's page index, a text annotation's font size, an ink stroke width, a rect annotation's bounds, a form-text paint and selection handles by names those classes no longer offer. The drawing should work as before: deleted pages are shaded, each page's overlays are drawn with the correct size, stroke and rectangle, form field text is labelled, and the selection handles appear. Until it builds, the viewer cannot show any of this.

Today PageOverlayDrawer draws everything that sits on top of the rendered pages. It prefetches pages just outside the visible range. It shades a page when its index is in this.pageItems.getMarkedPages(). It writes form field text with AnnotationUtils.formTextPaint. It walks this.pageItems.getAnnotations() and keeps the annotations whose getPageIndex() matches the page. It sizes text with TextAnnotation.fontSize, draws ink with InkAnnotation.strokeWidth, and fills rectangles from RectAnnotation.bounds. Last, it draws selection handles from AnnotationUtils.getSelectionHandles(viewer). The surrounding code has moved on. AnnotationUtils.hitTest already reads session.getOverlays(), and its scale code reads text.size. So these old names point at members that are gone, and the file fails to build.

The cause is a rename across the editor state and the annotation model that never reached this drawer. The fix is to call each member by its current name. Marked pages become getDeleted(). The annotation list becomes getOverlays() and the page check becomes getPage(). The field reads become size, width and rect. The form paint becomes labelPaint, and the handle lookup becomes selectionExtent(viewer). I could instead add the old names back as aliases on the model and on AnnotationUtils. I don't want that, because the same data would then have two names, and the other callers already use the new ones.

getVisiblePageRange() needs extra care. hitTest casts its result to d2.b_2 through Object, so its declared type is probably no longer the range type this drawer assigns it to. I'll add an explicit cast to d2.d_2 here so the prefetch check on visible.isEmpty() and the page loop stay as they are. The two call sites cast to different types, though, one to d2.b_2 and one to d2.d_2. I still need to check that the runtime object really is a d2.d_2, or drawing will throw at runtime instead of failing the build.

There are a few other details to check. labelPaint takes over the role of formTextPaint, and its colour is set to white or black from the dark flag on every draw. Its text size probably comes from the maxFontSize clamp of 4 to 14 further on, but I want to confirm that labelPaint is a separate Paint from textPaint. Otherwise form labels and text annotations would overwrite each other's settings within one frame. DragGestureHandler now reads AnnotationUtils.textPaint, so that object is shared more widely than before. The selection-handle value keeps its K1.h_2 type and null check, so nothing is drawn when there is no selection.

The behaviour itself should not change. The deleted-page shading uses the same colour constant. Text size and line height are still multiplied by effectiveScale, with line height at 1.2 times the size. Ink strokes still go through drawPolyline with the page offsets, and rect annotations still use the highlight flag to pick the alpha. Only the sources of these values change. I'll also look at the rest of the project, since other files reading the old names would need the same treatment.

A test should draw a document that has one deleted page and check that the shading appears only on that page. It should put annotations on two different pages and confirm that each is drawn only where getPage() matches. It should check that a text annotation's painted size equals size times effectiveScale, and that ink and rect annotations use width and rect. It should also cover form field text, both with and without a selection, so the label paint and the handle drawing are exercised.